When the home screen search is used with no network connection, the results are wrong. The remote flight lookup cannot be reached, yet the screen either waits on it or shows the flights found by an earlier search next to the new local hits. Offline, a search should promptly show only what can be found on the device, namely the matching tools and guide pages. It should never show stale flights from a previous query.

The search on the home screen merges local matches (tools and guide pages) with a remote flight lookup. The doc comment on the `weatherIn` helper in the test says a search held back for the remote part would be let out when the weather arrives. So the local results are probably held until the remote part answers, and something unrelated, such as a weather update, can release them. The flight group kept from the last search probably rides along with them. With no active network the remote part never answers, so the list either stays hidden or is released with old flights still in it. I want the search to check connectivity first. If there is no active network, it should skip the remote part, clear any earlier flight group, and show the local groups at once. It should not wait for a callback that will never come.

For the test, I continue the existing flow in `HomeTest` right after a flight has been found and closed, so stale flights really exist. I reopen the search and set the shadow `ConnectivityManager`'s active network info to null. Then I search "car", wait for the results to become visible, and assert that the groups are exactly "Tools (2 results)" and "Guide (1 results)", with no flights group. After that I restore the previous network info so the "nothing found" case that follows still behaves as before. The `weatherIn` comment should lose its remark about releasing held searches.